The generated GraphQL projection classes cast the root to ROOT every time they build a child projection, as in `(ROOT) this.getRoot()`, across every connection, edge and node type. These casts are unchecked and add noise. They probably produce compiler warnings throughout the generated sources. They also hide whether the types actually line up. The generated code should build child projections without these casts, compile cleanly, and behave exactly as before.

Each accessor, such as `edges()`, `nodes()`, `pageInfo()`, `node()`, `actor()` and `branchProtectionRule()`, builds a child projection with `this` as the parent. It passes the root through an explicit `(ROOT)` cast, stores the child in `getFields()` under the field name, and returns it. The cast only makes sense if `getRoot()` returns something wider than ROOT. My understanding is that `getRoot()` on `BaseSubProjectionNode` is already typed as ROOT, which would make the cast redundant. Before relying on that, I still need to check the base class signature. Dropping the cast is the minimal fix and leaves the field registration and return values unchanged.

The other option is to suppress the warning with an annotation, which hides the noise rather than removing it. I prefer removing the casts.

This pattern runs through many generated files, including BypassForcePushAllowance, RepositoryTopic, LinkedBranch, RequestedReviewer, Ref, Team and CWE connections and their edges. The same edit has to go everywhere, and the code generator or template probably has to change too so the casts don't come back. Some files call `getRoot()` without `this.`, so a search for remaining `(ROOT)` casts should cover both forms.

For tests, the whole project should compile. Building a nested projection, for example connection, then `nodes()`, then a field, should still give the same root object from each child and produce the same query text as before.